Drawing a stroke crashes with a ClassCastException whenever its color animation is a plain color animation rather than a gradient one. Strokes should draw with their solid color at the animation's current progress, whatever kind of color animation backs them.

In StrokeContent's draw path, after the hidden check, the color comes from casting colorAnimation to GradientColorAnimation and calling interpolate with its own getStart() and getEnd(). The comment above it even admits the cast throws for any other animation type. The field is typed more generally than that, and the ColorAnimation and ValueCallbackAnimation imports suggest other kinds are probably assigned to it. Any of them makes drawing blow up. Even when the cast succeeds, interpolating between start and end duplicates work the animation already does for its current progress.

I'll ask the animation for its value through getValue() and pass that to paint.setColor, with no cast. I won't add an instanceof branch that keeps the gradient path, because the base animation already exposes its value at the current progress. That lets me drop the GradientColorAnimation import. Nothing else in this file depends on it, and the colorFilter handling after it stays as it is. A test should draw a stroke backed by a plain ColorAnimation and by a value callback, check that no exception is thrown, and check that the paint color equals the animation's value at the set progress.